The language-loading code in AppLanguage.loadLanguage uses vague local names (a generic "string" for the stored tag) and an extra iterator alias that adds nothing. This makes a small method harder to read and review. It should read clearly, and its behaviour must stay exactly the same.

Right now loadLanguage reads the "tag" preference into a local called string, maps null to an empty languageTag, and parses "messages" into a JSONObject. It then copies json.keys() into a second variable j and loops over j to fill a LinkedHashMap. The name string says nothing about what the value is, and j is just another reference to keyIterator. I'll rename the local to tag and loop over keyIterator directly. Each of these is a pure rename or removes a redundant alias, so the control flow stays the same.

Edge cases must not change. A null tag still becomes "". A stored value that is not a JSON object still throws from the constructor inside the try. Keys still go into the LinkedHashMap in the order the iterator gives them. Related cleanups in other files follow the same pattern. A test should check that loading with a missing tag, with malformed messages, and with ordered keys gives the same languageTag and the same loaded map as before.